The property-handler type in com.dorrobex.module is named with the opaque abbreviation ProHandler. Anyone reading a component's getProHandler signature has to guess what "Pro" means. It should carry a descriptive name across all view components so the API reads clearly and consistently.

Today ListFooterHandler imports com.dorrobex.module.ProHandler. It returns that type from its getProHandler override, which casts the view to ListFooterView and delegates to toProHandler. toProHandler returns null, so footers expose no property handler. The only problem is the type's name, which the whole module shares. Renaming it to PropertyHandler makes the intent obvious. I keep the method names getProHandler and toProHandler as they are, because renaming those would also touch the ViewComponent contract and every caller, and that is a wider change than I want here.

In this file I update the import, the raw return type of the override, and the generic return type PropertyHandler<ListFooterView> on toProHandler. The null return stays, since behaviour must not change. The same edit has to go into every other ViewComponent subclass and into the type's declaration in com.dorrobex.module. I still need to check for leftover references elsewhere. A compile of the module is the real test, and existing tests should confirm that the footer still yields null.